The main screen still builds against the project's own wrapper layer for activities, night mode, and color and drawable lookup. The rest of the app is moving to the standard AndroidX equivalents, and the ad, strings-database and localization helpers it relies on have renamed their members. Until the main screen catches up, the project will not build as a whole. The main screen should compile against the standard library classes and the helpers' current interfaces. Its behavior must not change: theme choice, backgrounds, the interstitial-before-navigation flow, the policy dialog text and the localized labels should all work as before.

Today MainActivity extends ui.BaseActivity and sets the night mode through ui.ThemeDelegate.setNightMode. It loads colors through ColorLoader.load and drawables through DrawableLoader.load. Its five or so navigation handlers each check globalAdmob.interstitial. If that is non-null and the resource flags allow it, they store the target intent in nextIntent and the activity in adActivity, then call interstitial.show(this). Otherwise they call startActivity directly. The policy dialog reads its three strings from a LegacyDbHelper through getText. The localized button labels come from opening localdb.database by hand, using localdb.databaseName and localdb.language.

The other screens (MathTestActivity, FastTestsActivity, TranslatorActivity) are already switching to AppCompatActivity, AppCompatDelegate.setDefaultNightMode and ContextCompat.getDrawable. The localization helper's fields are now db, dbName and languageCode. MainActivity is left referring to names that are going away, so the cause is simply drift: this file has to follow the same migration. The ad helper now exposes adLoader, launchIntent, context and requestConsent, and the legacy strings helper is replaced by StringsDbHelper with getString. I'll rename every use of these consistently.

I could keep thin local wrappers so that only imports change. That would leave MainActivity as the one screen on a different base class and theming path, which is the inconsistency this migration removes. Calling the AndroidX API directly matches the sibling activities and drops a layer. So I swap the base class to AppCompatActivity, use AppCompatDelegate.setDefaultNightMode with the same integer arguments (2 for themeV 3 and 2, 1 otherwise), and use ContextCompat.getColor and ContextCompat.getDrawable with the same resource ids and contexts. I keep the call to the night-mode setter before super.onCreate, as it is now, so the chosen mode applies when the activity inflates. Note that setDefaultNightMode is process-wide. I probably need to check that the old delegate had the same scope, so that other screens see no change.

There are edge cases to preserve. The night-mode branch of the color extras uses raw integer ids whose meaning is unclear. I pass them through unchanged rather than guessing at named resources. ContextCompat.getDrawable can return null; the current code never null-checks the loader either, so I leave that as it is. The ad flow must keep its order: set launchIntent and context before calling show, because the ad callback probably uses them to start the next activity after dismissal. The null check now has to be on adLoader. The policy path still passes the hidden OK button to requestConsent, and the other path passes null. The helper presumably reveals the button once consent resolves, which is worth confirming. The localization query keeps its key range and the fallback to the "en" column when the language column is missing. I still close the cursor and the db handle afterwards.

Beyond this file, the StringsDbHelper constructor has to accept the same arguments (locale key, source file, "table_legacy", 2), and open, close and getString have to exist there. The ad helper class has to expose the renamed members publicly. Any remaining users of the old compat and ui packages elsewhere need the same treatment before those packages can be removed. The theme-change path in the resume logic also uses drawable loading, and it gets the same substitution.

A test should check several things. For each stored theme value, the activity must pick the expected night mode and set the expected window and layout backgrounds. When an interstitial is available and enabled, tapping a menu entry must record the correct target intent and activity and request show rather than starting the activity. When it isn't, startActivity must be called directly. The policy dialog must show strings "1", "2" and "3" from the strings database. The localized labels must fall back to English when the device language column is absent.